The share-icon button styler is hard to read and maintain. It builds on base types and helpers with unclear names (Q4.n_2, P4.l_2, Z4.L_2.s, D4.r_2.a) and an entry method called i. Its description and click handler call it a share action, but RecordingLayout uses the button as its full-screen control. It should read as an ordinary ImageView-to-Unit function, use the shared dimension helper, and clearly say and do what the full-screen button needs, with its look unchanged.

Today ImageButtonStyler2 extends Q4.n_2 and implements P4.l_2. Its entry point, i(Object), casts the value to ImageView and null-checks it through Q4.m_2.f. It then pads all sides by Z4.L_2.s(16), sets R.drawable.share, applies a ripple through ViewClickBinder, binds ShareClickAction, and returns D4.r_2.a. The class comment calls it a share button, but RecordingLayout uses it as its full-screen button. A reader is misled twice: by the opaque base types and by the share naming. The sibling stylers (ImageButtonStyler, SearchIconInit, SettingIconInit, TipTextStyle, TranscriptItemStyler) are moving to kotlin.jvm.internal.Lambda with Function1, Intrinsics.checkNotNullParameter, Unit.INSTANCE and app.util.DimensionUtils, so this class should follow the same pattern.

I'll use the typed form, Lambda<Unit> with Function1<ImageView, Unit> and invoke(ImageView), as ImageButtonStyler and TranscriptItemStyler do, rather than the raw Object form that SearchIconInit keeps. The cast stays but becomes redundant. The 16 padding goes through DimensionUtils.dp, which I'm assuming matches the old Z4.L_2.s conversion. The click binds ZoomInClickListener, and I'll update the doc comment to say what the button really is. The drawable, ripple and padding amount stay the same. I still need to check what ShareClickAction did against ZoomInClickListener, and whether any callers invoke i() directly. A test should confirm equal 16-unit padding, the share drawable, and that a click starts the zoom-in listener with the given context.